When the toolbar is placed anywhere other than the top-left corner of its parent, its center, left and right sections are drawn shifted by that offset, and can be clipped or misplaced. They should sit inside the toolbar's own bounds, respecting its padding, wherever the toolbar is placed.

`onLayout` receives the toolbar's edges in the parent's coordinates. The current code applies padding to `parentLeft`, `parentTop`, `parentRight` and `parentBottom` and hands those values straight to `centerContainer.layout`, `leftContainer.layout` and `rightContainer.layout`. Child layout calls take coordinates local to this view, so any non-zero left or top offset in the parent is added a second time. It only looks right when the toolbar sits at 0,0, which matches the example in the comment (edges 0..800).

I'll turn the incoming edges into local space before deriving positions. Top and left become just their padding. Right becomes the width (right minus left) less the right padding, and bottom becomes the height less the bottom padding. The rest of the arithmetic stays the same: `restrictedLeft` is right minus the right container's width, and `leftContainerRight` is that minus the left container's width. I could read `getWidth()` and `getHeight()` instead. Converting the parameters keeps the method self-contained, though, and leaves the comment's example valid.

A test should place the toolbar at a non-zero offset with non-zero padding on every side. It should then check that each child's bounds start at the padding and end at the local width and height less the padding. It should also confirm that the 0..800 case still gives center 0..550, left 550..650 and right 650..800.